The speed calculation in the movement history screen uses opaque local names such as `aLong` and `dd`. A reader cannot tell what the converted time or the multiplier represents. I want clearer names here and in the related movement screens, with no change in behaviour.

Today the step branch converts the spent time into a count with convertStrTimeToLong2 and stores it in `aLong`. It skips the calculation when that count is 0, divides 3600 by it into `dd`, and multiplies the kilometres by `dd` to get `speed`. Given the 3600 numerator, the count is probably seconds, so I'll name it `spentSeconds` and the quotient `hourFactor`.

This is a rename only. The zero guard, the expressions and the assignment to `speed` stay the same. One thing I notice is that `3600 / spentSeconds` divides integers, so the factor is truncated before it becomes a double. I'm not touching that here; it deserves its own look. The companion renames in the recording screens (`timeHandler`, `spokenKilometres`, `shareHandler`, `makeRandom`'s `max`) also need to cover every use site. A test, if any, only has to confirm that the computed speed and displayed values are unchanged.